On the cart checkout screen, a remark typed only for the second shop is silently lost: that shop's order is created without it. The running total also prints as a bare double ("98.8") instead of a money-style figure with two decimals. Buyers' delivery notes must reach the right shop's order, and the total should read as a price. The cart cycle test should cover both.

When the order is submitted, ConfirmOrderActivity walks `confirmOrderAdapter.getRemarks()`, a HashMap keyed by row position, from 0 up to `remarks.size()`. If only row 1 has a remark, the map holds one entry, so the loop checks index 0 alone and never sends `messageArray[1]`. I'll bound the loop by `selectGoods.size()` so every shop row is checked and empty ones are still skipped. The total in `tvOrderDetail` is string-concatenated from a double. I'll format it with `String.format(Locale.US, "%.2f", ...)`, so the decimal separator doesn't depend on the device locale. While in this code, I'll also guard the `addressListBeans` checks against null.

In MallCycleTest the total expectation becomes "共3件，合计：98.80". Before committing, I'll set "周五前发货" in the `et_remark_value` field of row 1 only, leaving row 0 empty, because that is exactly the case the old loop dropped. Then I'll assert that backend order "108" stores it as `messageInfo`. This assumes 108 is the second shop's order, and that the adapter captures EditText changes into its remarks map; both are probably true but still need a look. The order detail screen's "￥98.8" assertion stays as it is.